The moment feed screen misbehaves in three ways. The "set a moment cover" prompt does not reliably appear for users with no cover. The loading indicator is not driven by the view model's loading flag. Choosing the camera or the album as the cover source can run the permission result handling several times for one tap. The prompt should match the user's profile, the spinner should follow loading, and each pick should act once.

In `MomentFragment`, `hasNoCover` is computed in `initData` from the current user profile's moment cover. According to `BaseImmersionFragment`'s order, `initView` runs before `initData`. So any visibility set for `mTvMomentSetMomentCoverPrompt` during view setup probably reads a default value, not the real one. I could reorder the base class, but that affects every subclass. The smaller fix is to set the prompt's visibility in `initData` right after `hasNoCover` is known. I'll add a short comment about the ordering so nobody moves it back.

The view model wiring sends `getLoading()` to `onLoadStateChanged`, the same handler used for `getLoadState()`. That looks like a copy slip. The loading flag is meant to show or hide progress, so it should go to `setProgressVisible`. The other observers stay as they are.

For the picture source, both branches of `onSourceSelected` call RxPermissions' `requestEach` with camera, read-storage and write-storage. That emits one `Permission` per permission, so the subscriber runs up to three times. It probably opens the camera or gallery, or shows the denial, more than once. `requestEachCombined` emits a single combined `Permission` of the same type, so the subscriber body can stay unchanged. `MomentPublishActivity` has the same pattern and needs the same switch. Tests should check three things: the prompt is visible only when the cover is empty, toggling loading shows and hides progress, and a single source pick triggers exactly one handling, whether permissions are granted or partly denied.